The activity has a second ad view, but only the first one follows the activity lifecycle. The second keeps running when the screen is paused and is never released on destroy. Both ad views should pause, resume and be freed together with the activity.

Right now the lifecycle overrides in AaaaaActivity handle only binding.adview1. The first override, probably onDestroy, calls destroy on it. onPause calls super and then pause on it, and onResume calls super and then resume on it. The layout binding also exposes adview2, and nothing here forwards lifecycle events to it. So that second banner probably keeps refreshing or running work while the activity is in the background, and its resources are held past destroy. The cause is that the lifecycle handling covers one view and the layout has two.

The fix is to give adview2 the same treatment in each of the three places, with its own null check. The view may be missing in some layout configurations, as the existing guard around adview1 suggests. Each view keeps a separate guard so a missing one does not skip the other. A shared helper over a list of ad views is possible, but two direct blocks match the existing style and are easier to review. Where adview2 is loaded needs a separate look. A test should confirm that pausing, resuming and destroying the activity reaches both views, and that it does not crash when either view is null.